The bitmap manager has several resource and concurrency problems. Downloads store their result in one shared static attachment, so two downloads running at the same time can overwrite each other and hand back the wrong image. File streams opened to read cached images and to convert files to bytes are never closed. The resize helpers also recycle the decoded bitmap even when scaling returns that same bitmap, so callers can receive an already-recycled image. Each download should return its own result, streams should be released after reading, and the resize helpers should always return a usable bitmap.

Right now both download paths assign to the public static `attachment` field and then return it. The Javadoc on that field already admits that concurrent downloads overwrite each other's value. Whenever two image loads overlap, one caller can end up with the other's `FileAttachment`, or with null. The fix is to keep the result per call. I'll declare a local `FileAttachment attachment` in each method so it shadows the static one, and leave the rest of each method's logic as it is. I'm keeping the static field because removing it could break anything that still references it, and I need to check those callers. Its Javadoc will say the class no longer writes to it.

Two places leak file streams. In the cached-file branch, `getBytesFromInputStream(new FileInputStream(file))` opens a stream inline and never closes it. In `convertFileToBytes`, `input` is read and then dropped. On a device that loads many images, leaked descriptors add up. I'll hold the cached-file stream in a variable and close it after the bytes are read. I'll also close `input` in `convertFileToBytes` right after the read, inside the existing try. Once that is done, the Javadoc on `convertFileToBytes` should stop saying the stream is left open. Its warning about a single read returning fewer bytes than the file length remains true, so it stays.

The resize helpers decode a `realImage`, call `Bitmap.createScaledBitmap`, and then unconditionally recycle `realImage`. As far as I know, `createScaledBitmap` may return the source bitmap itself when no scaling is needed. In that case the helper returns a recycled bitmap, and drawing it probably throws. I'll guard the recycle with an identity check, `bitmap != realImage`, in both the resource-id helper and the file-path helper. The comment in the resource helper needs to describe that condition. Comparing dimensions instead would be less direct than checking whether the objects are the same.

For tests, I want the following covered:
- Resizing to exactly the decoded size returns a bitmap that is not recycled.
- Resizing to a different size still recycles the intermediate bitmap.
- Two downloads run in parallel each return their own file name.
- Repeatedly loading a cached file does not grow the number of open descriptors.